The start-screen screenshot test sleeps a fixed three seconds before capturing the screen, and it forces its own measure and layout pass. The wait is wasteful when the load is fast and too short when it is slow. The test should capture the screen once the request has finished.

Right now the Start test clicks btn_guides_start, opens the next screen, and busy-waits until three seconds of wall-clock time pass. It then calls show, remeasures and lays out the decor view by hand at its current width and height, and draws it into a bitmap for target/start.png. The three seconds is a guess. The manual measure and layout were probably there to patch over a screen that had not finished laying out after that guess.

AppTest already has requestRunning, which looks through thread stacks for xUtils TaskProxy frames. I'll make it protected and document it. Then Start can wait on !requestRunning() and let show do its work, which lets me drop the manual measure and layout. I should check that the screenshot still comes out non-empty without them.

The counting await in AppTest has the same kind of fixed 300 ms pause. I'll change it to wait for the count and for !requestRunning(), then idle the main looper. With that tighter wait, the spinner case in OrdersTest needs a second look. The spinner reports the new choice twice, once at once and once at its next layout, and each report starts a load. So that test should wait for four loads rather than polling the list count, or a late answer could overwrite the dialog's choice afterwards.